On the fixture lineup screen, each team's header row shows the formation where the coach's name should be, and the coach's name where the formation should be. This happens for both the home and the away team. Each value should appear in its proper place so users read the coach and formation correctly.

When FixtureLineupFragment fills the adapter, it adds a header LineupEntry for each team and passes the name, formation, logo, the coach's name (an empty string if coach is null), and finally the home/away flag. The swapped display suggests that the header constructor of LineupEntry takes the coach name second and the formation fourth, so the two strings land in each other's fields. Both arguments are plain strings, so the compiler can't catch the mix-up. I'll check the constructor's parameter order to confirm.

I could reorder the constructor's parameters or rename its fields instead. But other callers of that constructor may rely on the current order, and this fragment is the only file I'm changing. So I'll swap the arguments at both call sites, the home block and the away block, and leave the null-coach fallback to "" as it is. A test should build a MatchDetail with a known coach and formation for each team and assert that each header entry's coach and formation fields hold the right values. It should also cover a null coach, which must give an empty coach name while the formation still appears.